Our unit tests for DashboardViewModel cannot reach the state they need. The mutable backing holders (selected slider state, dashboard type source, one-shot event, per-block max creative indexes) and the injected repositories are private. So a test can only drive the view model through its public functions and watch the read-only views. That makes it hard to seed a starting state, check the max-index bookkeeping, or check which collaborator was called. I want these members reachable from tests in this module, matching how the other feature view models are being opened up for testing, without changing how the view model behaves at runtime.

Today DashboardViewModel hides each piece of mutable state behind a private holder and exposes only a read-only view. selectedTypeState, a MutableStateFlow that starts as Resource.loading(), is published as selectedTypeFlow. dashboardTypeSource is published through distinctUntilChanged as dashboardTypeLiveData. mutableEvent is aliased as event. maxIndexes, keyed by marketing block id, has no outward view at all. The repositories and the analytics trackers are private constructor properties. A test can therefore neither preload a slider or a block's index nor confirm which repository instance the view model holds. That is the need.

I could add @VisibleForTesting accessors, test-only helper functions, or reach in with reflection. But the same sweep across SelectSizeBottomViewModel, GiftCardBuyViewModel, CatalogViewModel, LandingViewModel and WishListViewModel drops the private modifier, and CatalogViewModel also makes its constructor and one repository internal. Doing the same here keeps the codebase uniform. I make the constructor internal so the view model is still only built inside this module, and dashboardAnalyticsRepository becomes internal. The other state holders and the two repositories become public. The public read-only views stay as they are, so existing observers do not change. The trade-off is that any caller can now write to the mutable holders directly. I accept that as a convention, not a guarantee.

Whatever constructs DashboardViewModel, likely a DI module or factory, still needs a look to confirm it lives in the same module now that the constructor is internal. Tests should pin down several things. selectedTypeFlow emits loading before any slider arrives. Setting the same DashboardType twice on dashboardTypeSource notifies dashboardTypeLiveData observers only once. The event fires once per trigger. maxIndexes keeps the highest creative index seen for each block id rather than the latest one.